When the home page's request comes back with a failure status, such as the site being under maintenance, the app should show the server's message in a dialog. The dialog needs a "重新加载" button that loads the page again, so users aren't stranded on an empty screen.

When the home page's request is answered with a failure status, I want the content loader to post a dialog. It carries the app's icon and dialog title, the server's status message, and a positive button labelled with sReload whose listener loads the page again. Doing it through a Runnable that holds the ContentLoader gives the dialog the loader's activity, and lets the reload go back through that same loader rather than restarting the activity. The sReload string probably still needs to be added to the resources.

The test should pin down three things using the stub server's closedMessage. First, the dialog text equals exactly the message the server gave ("站点维护中"). Second, the positive button reads "重新加载". Third, once the stub stops failing by setting closedMessage to null, clicking the button actually brings the home page up. The second request must succeed, not just dismiss the dialog.